The history fragments keep the paging position in a GroupHeader field called name, so it reads as if it were a display name. Other generic fields hold the page length and total count. Pagination state should be readable from fields named for what they hold, so the load-more and first-page logic is clear and harder to misuse.

Today the load-more handler takes the GroupHeader stored as the list's tag. It computes the next page as 0 when header.name is empty, and otherwise as Integer.parseInt(header.name) + 1. When a result group arrives, the list is cleared only if header.name equals "1". The name field really holds pageInfo's pageNo. Its siblings type and code hold pageLength and totalCount. Anyone reading this fragment has to know that mapping.

I am renaming GroupHeader's fields to pageLength, totalCount and pageNo. The other choice would be a comment or an accessor over name, but that keeps the misleading field alive. After the rename every reader must update, or it will not compile. That covers this fragment, MyServiceHistoryFragment and the parsing in OrderService. The behaviour stays the same. An empty pageNo still requests page 0, and a non-numeric value still throws NumberFormatException. A test should check that the next page is pageNo + 1, that an empty pageNo gives 0, and that only page "1" clears the items.